Several Robolectric order tests each repeat the same two lines that measure and lay out the screen as a 480x1600 window before tapping a list row. This should be consolidated in one place, so the phone size is defined once and every test sizes its screen the same way.

In this test, OrderInStorePayActivityTest, the decor view has to be measured with exact 480 by 1600 specs and then laid out at 0,0,480,1600. Without that, the lists build no rows, and tapping "去支付" would find nothing to hit. The same pair of calls is copied into OrderSameCityActivityTest (inside an await lambda), OrderListsTest, and OrderDetail_MyMallActivityTest. If the size ever needs to change, or one copy drifts, the tests would lay out differently for no reason.

The Screens helper class already holds the shared screen utilities, such as texts, withText and tap. So I'll add a small static layOut(View) there that does the measure and layout, with a comment explaining why it's needed. Each test then calls it in place of its copied lines. Behaviour stays identical, including the same-city test's call being repeated on each await poll. No new test is needed. The existing tests passing unchanged is the check.